Across the notification rules, the NotificationInfo accessors are misleadingly named. "getPayload" actually carries the encoded notification icon. "getSettings" returns the app entry whose behaviour supplies the blocked-conversation settings. The names should state what they return so rule code reads correctly and new rules don't misuse them.

In this rule, update() decodes the icon with BitmapUtils.decode from notification.getPayload(). It does so only when the value is non-null and non-empty; otherwise it keeps the previous icon. shouldIgnore() returns true when there is no wear reply. With a wear reply, it goes notification.getSettings().getBehavior().getSettings(context) and asks whether the conversation is blocked. Neither name matches what it returns. "Payload" sounds like message content but is the icon string. The first "getSettings" returns an app object, not settings, so the chain calls getSettings twice at two different levels.

I am renaming the accessors on NotificationInfo to getNotificationIcon and getApp instead of adding aliases. Keeping both names would leave the confusion in place. Every rule that reads them has to move together: Twitter, TextPlus, Threema, Textra, Slack, ChompSms, Tango, and probably others. Behaviour must stay identical. The null/empty fallback stays in this rule, and Twitter and Slack still decode unconditionally. A quick test should confirm that an empty icon keeps the old bitmap and that a blocked conversation is still ignored.